Several Robolectric test classes that extend AppCase each carry their own copies of the same small helpers. MainActivityTest has its own form-POST-to-the-fake-server routine and its own sequence for storing a logged-in user and accepting the agreement. HotSplashActivityTest and GuidePageActivityTest each define an identical "next started screen" waiter. AppCase signs in returning users through a separate OkHttp path. These copies drift apart and make every new test longer than it needs to be. The shared test base should own these steps once, so each test states only what it checks.

MainActivityTest signs in by posting to get_captcha_v2 and then to index/login/login. It does this through a private post method that opens an HttpURLConnection and sends a url-encoded form. That method asserts the reply code is 200 and returns the data object, or null when data is not an object. The test then converts that data with Gson into a UserInfoBean, saves it through UserPrefs.saveUserInfo(true, …), and calls setAcceptAgreement(true). AppCase.returningUser does almost the same thing for the tourist login, but it uses OkHttp and JsonParser and never checks the reply code. HotSplashActivityTest and GuidePageActivityTest each define the same nextScreen helper, which awaits shadowOf(activity).getNextStartedActivity().

I'll move post into AppCase as a protected static method and keep its current behaviour, including the 200 assertion and the null-when-not-object return. I'll add a signedIn(JsonObject) helper there that saves the user and accepts the agreement, then rewrite returningUser as signedIn(post("index/login/touristlogin", "tourist_device=" + device)). That gives one HTTP path instead of two, and the tourist login now fails loudly on a non-200 reply instead of failing later in an obscure way. I prefer HttpURLConnection over OkHttp because post already checks the code and keeps no client around. AppCase picks up the assertEquals, JsonObject and java.io/java.net imports and drops the OkHttp and JsonParser ones. Both copies of nextScreen move up as well, and AppCase gets the Intent import.

In MainActivityTest, signIn shrinks to signedIn(post(...login...)). The private post, the Gson, JsonObject and UserInfoBean imports, and the IO imports all go, while the java.util and TimeUnit imports stay. The other two tests lose their nextScreen copies along with any imports that only those copies used. One edge case: post can return null, and signedIn would pass null to Gson. The login endpoints should return object data, so I'll accept that, but I'll keep it in mind. The existing tests should pass unchanged, since the behaviour is the same in every path except the new 200 check in returningUser.